Several layers, such as the brush, sticker and sprite layers, drive the frame buffer under different names than it offers today. They expect a start/stop recording pair and texture dimensions, and they expect reading pixels to hand back a result. None of that exists, so those callers don't compile against it. The frame buffer should meet those expectations while keeping its current behaviour for every existing caller.

Today FrameBuffer keeps width and height, which the constructor sets and the resize path updates (it releases the buffer when the size changes). Drawing into it goes through bind(clear) and unbind. readPixels fills a caller-supplied PixelBuffer with ARGB values and returns nothing. Callers elsewhere want textureWidth and textureHeight fields, a startRecord/stopRecord pair, and a readPixels that returns the buffer and can create one when given null. I am giving the other helpers in the project the same treatment with thin aliases, so I'll do the same here. The new methods delegate straight to bind and unbind, so nothing about binding, viewport saving or clearing is duplicated. I make textureWidth and textureHeight plain fields rather than computing them on demand because the callers probably read them directly. That means they have to be assigned in both places where width and height change: the constructor and the resize branch.

For readPixels, a null target now allocates a PixelBuffer of the requested width and height. Existing calls with a real target behave as before, and they can simply ignore the return value. A test should check four things. The texture size follows a resize. readPixels(null, …) returns a buffer sized to the region, holding the converted pixels. Passing an existing target returns that same object. startRecord(true) leaves the buffer bound and stopRecord leaves it unbound, just as bind and unbind do.